The real-goods payment result screen still uses the old login-helper API. It reads the user's pin for the "valid" check and opens the customer-service chat through a login-redirect call. This probably no longer matches the reworked login helper that the other payment and parking screens now use. The screen should follow the same account-name and secure-info flow, so that the validation request and the chat redirect keep working after login.

Right now RealPayResultActivity builds the "valid" request body with queryType "10", the user's pin from VMApplication.loginHelper.getPin() and the local IP. The redirect to the seller chat uses openWithLogin with an action/to payload and a LoginRedirectCallback. The login API has been reshaped in the sibling screens. VirtualPayResultActivity and GasAndParkingActivity now send the "pin" field from getAccountName() and route the redirect through fetchSecureInfo. SendMessageActivity also reads getAccountName() from its SessionManager. This screen still uses the old method names, so it has to be brought in line or it drifts from the rest.

I'll keep the JSON shape as it is. The key stays "pin", and queryType, ip and the action/to payload don't change. Only the accessor and the redirect call on loginHelper move. LoginRedirectCallback stays the callback here. I still need to check that loginHelper really exposes getAccountName and fetchSecureInfo with a callback of that type. A test should pin down that the "pin" field carries the account name and that the chat redirect still passes skuId through.